When the server cannot be reached, the rob-order list screen fails to handle the missing reply: the user gets no clear message, and the list never becomes pull-to-refresh ready, so there is no way to try again without leaving the screen. It should say the server is unreachable and still allow a pull to retry, like a normal empty reply does.

In RobActivity's handler, msg.obj arrives as null when the request fails. The handler first logs json with Log.i, and a null message there probably throws. Then json.startsWith is called on null. Either way the NullPointerException escapes the normal path. Whether the surrounding catch covers it still needs a look. In any case, the code after the if/else never runs: it attaches the XListView listener and creates mHandler. So a failed first load leaves a list that cannot be pulled. I will log String.valueOf(json) so logging never fails. I will also test for null before anything touches the string and show its own toast, 访问不到服务器，请稍候再试....

I could instead treat null as an empty reply and fall into the existing "暂无数据" toast. But that tells the user there is no data when the real problem is the connection, so a separate branch is better. Because it is just another branch of the same if/else, the listener and mHandler setup still follows it, and the doc comment should now mention failed replies. FragmentMyForm and FragmentGetForm share the same pattern and need the same guard. A test should make the backend unreachable, start the activity and expect the unreachable toast. It should then restore the connection, pull down, and expect the normal no-data toast, which proves the listener was attached.